In the Robolectric tests, TestServer.await fails at once when its condition throws. This happens when the condition reads a view or list the screen has not filled in yet. Such a throw should count as "not yet" so the wait keeps going. On time-out, the failure should still explain what went wrong.

Right now await in TestServer just calls done() in its loop condition. So any exception from done() escapes straight out of the test. Conditions that look at screen state which arrives later, after an HTTP answer lands on another thread, can throw. Examples are a switch whose drawable is still null, or a list row that does not exist yet. The wait never gets a chance. The only guard is the deadline check, which fails with a bare "timed out" message.

I'll wrap done() in a try/catch that treats an Exception as false and remembers the last one. When the deadline passes, I throw IllegalStateException("timed out", last), so the real reason shows up as the cause instead of vanishing. I catch Exception, not Throwable, so that assertion errors and other Errors still propagate. The await in LiveRoomActivityTest needs the same treatment. The YcbdFra tests can then pair their switch checks with a check that the getUserInfo answer has arrived.